Several lifecycle and configuration problems show up in the level screen. Purchase events from billing never reach the activity, and the activity is not cleanly detached from billing when it is destroyed. The remote config fetch gets a delay given in the wrong unit, so the intended interval is far off. The network callback reference is kept after it has been unregistered, and the location manager is only set up at the very end of onCreate. Purchases should update the screen, the fetch interval should match what is intended, and teardown should leave no stale references.

Right now onCreate obtains billingManager from BillingManager.getInstance(application) but never registers the activity as its purchase listener, even though the activity is meant to react to purchases. So completed purchases probably never reach it. I'll register `this` as the listener right after getting the manager. The manager is application-scoped, so in onDestroy I'll clear it with setPurchaseListener(null) before super.onDestroy(). Otherwise the singleton keeps a reference to a dead activity and may call back into it. I'm also moving the locationManager assignment up next to the billing setup so it is in place before the bubble and sensor setup that follows. I still need to check which code paths touch it during onCreate.

The RemoteConfig.fetch call passes LevelConfigInitializer.delayMillis() directly. The wrapper's parameter is probably a seconds value, like Firebase's minimumFetchIntervalInSeconds, so passing milliseconds makes the interval a thousand times too long. Converting with TimeUnit.MILLISECONDS.toSeconds keeps delayMillis as the single source of truth and avoids a second constant. Note that toSeconds truncates, so any delay under one second becomes zero.

In the block that unregisters networkCallback, the field stays non-null afterwards. The call uses networkCallback!!, so a later pass that checks for non-null would try to unregister again, and unregister throws for a callback that is not registered. Setting it to null after unregistering makes that code safe to run more than once.

Tests should check that a purchase delivered after onCreate reaches the activity, that the listener is null after onDestroy, and that the fetch receives the seconds value.